The playlist code uses names that hide what things are. In the add / edit playlist form, the list of the account's playlists is called urlList, even though each entry carries a name, an id and more than a URL. On the playlist screen, a SettingsStore is called playlistLoader, the form dialog is called progressDialog, and the hidden website address is called DEFAULT_VALUE. Anyone reading or testing this code has to work out what each field really holds. The fields should be named for what they contain, with no change to how the form, the screen or the settings page behave.

Today AppInfoFragment keeps a public List of AppInfoModel.UrlModel named urlList. It reads the entry at selectedIndex to fill the name and URL fields when editing. It also reads that entry's id when it builds the playlist_save JSON. selectedIndex starts at -1, which means "add", so the list is only indexed when selectedIndex is 0 or more. The field holds whole playlist models, not URLs, so I am renaming it to playlists. I am also changing the class comment and the constructor comment that refer to it, so the documentation stays in step.

The field is public and other classes set and read it directly, so every outside use has to move in the same step. SettingActivity fills it from appInfo.getResult() before it shows the form. ChangePlaylistActivity has its own list with the same name. ChangePlaylistCallback compares a clicked position with that list's size to decide when to open an empty editor. RefreshCallback puts the reloaded list back into the activity and gives the same list object to the adapter. While I am in ChangePlaylistActivity, I am also giving its other misleading fields clear names: playlistLoader becomes settings, progressDialog becomes playlistForm, playlistName becomes playlistKey, and DEFAULT_VALUE becomes WEBSITE_URL. I could add a getter to the form or keep the old name as an alias, but that would keep the confusion alive for little gain. A plain rename across all uses is simpler, and the compiler catches any use I miss.

No logic changes. The index checks, the use of -1 for "add", and the shared list between RefreshCallback and the adapter all stay the same. The Robolectric test for ChangePlaylistActivity reads screen.urlList in its wait conditions and in connectRow, so it needs the new name. It should still show that the list grows to three after an add, that a rename appears at index 2, and that it drops back to two after a delete. Other files may refer to these fields too, and I still need to check for them.